The Go inspections show placeholder-like wording to users, such as "Problem comment should start with whitespace" for the comment-spacing check and "Fix add whitespace" for its quick fix. They should read as plain English (for example "Comment should start with a space" and "Add a space after //") so that problems and fixes are clear in the UI.

Right now the comment leading-space inspection reports line 6 as "Problem comment should start with whitespace" and offers "Fix add whitespace". Other inspections have the same problem: "Problem redundant for condition", "Inspection unused type <code>unused</code>", "Go fix delete Go terms type unused". These texts look like message keys spelled out as words, not sentences anyone wrote for users. The fix belongs in the message texts, probably in the bundle behind GoBundle, not in the inspection logic. The tests match on the exact strings, including fix names passed to FixCommand.apply, so they need the new wording too.

For this test the behaviour must stay the same. With ADD_LEADING_SPACE_TO_COMMENTS off there are no problems. With it on, line 6 is reported and the fix turns the comment into "// the answer". The "//go:generate stringer" directive must keep no space, and the file must then be clean. Only the expected message and the fix name change. Any other code that looks up these fixes or messages by text probably needs a check as well.